The home feed's native ad code is written against Facebook ads types and methods with single-letter names like `v` and an overloaded `a`. Nobody can tell which call sets the listener and which loads the ad. The same ad flow should use the SDK's readable `NativeAd` API, so the feed stays maintainable.

In `HomeAdapter`, an ad row builds `item.ad` as `new v(activity, fbId)` only when `fbId` is non-empty and `AdPrefs.getKitidiShow` returns 1. Otherwise `adsLayout` is set to GONE. It then calls `a(listener)` and `a()`. The only clue to what those two calls do is their argument count, so I am moving to `NativeAd`, `setAdListener` and `loadAd`. Keeping the terse names and explaining them in comments would leave the next reader guessing the same way.

The type cannot change in this file alone. `FeedRow.ad` has to become `NativeAd`. `HomeAdsListener` has to implement `AdListener` with `onError`, `onAdLoaded` and `onAdClicked`. `FaceBookAdsLayout.bindAd` has to accept `NativeAd`. `DetailActivity` also uses the old type. The condition, and the order of setting the listener before loading, stay exactly as they are. A test should confirm that the slot goes GONE when the id is empty or the flag isn't 1, and that a successful load shows and binds the row's ad.